Placing a graph whose vertices form a parent cycle (A's parent is B, B's parent is A) makes the parent placement strategy hang forever, because the hop-level count walks ancestors without end. Such graphs should still lay out, returning promptly. The radial strategy should behave the same way, treating cycle members and second-root subtrees as orphans.

In SmartParentPlacementStrategy, each vertex's hop level is found by following getParentNode() until it reaches null. When two nodes point at each other as parents, that walk never ends, so place() never returns. I plan to keep a set of ancestors already visited and stop as soon as one repeats. That way each ancestor in a cycle counts once and the walk still ends. I choose this over a fixed depth cap because a cap would give arbitrary levels, while a set gives a well-defined count that is unchanged for ordinary trees. In the radial strategy, the pass loop that assigns levels likewise needs to stop when a pass adds nothing, with leftover nodes treated as orphans.

The test builds cyc1 and cyc2 as each other's parents, next to the existing root, and calls place inside assertTimeoutPreemptively with a 5-second limit, so a regression fails the test instead of hanging the suite. It also checks that the root ends up at least 25 away from the horizontal centre of 400, which shows placement ran to completion.